Two problems in the region commands. First, the "operation" subcommand crashes with a null-pointer error when the given region node name does not exist; it should simply do nothing. Second, the two-point selection flow leaves a listener registered forever if the player disconnects before clicking the second block, so it leaks. It should be cleaned up when the player leaves.

In the dynamic "操作" handler, the region is looked up with RegionsManager.getRegions(context["区域节点"]) followed by a non-null assertion. A typo or a stale region name therefore throws instead of failing quietly. Since only "regionsNPCPoints" does anything anyway, returning early from the execute block when the lookup is null fits that behaviour. Sending an error message might be nicer, but a quiet return is the smallest fix. The point-selection command registers an anonymous Listener through Bukkit.getPluginManager().registerEvents. By the comment, it unregisters itself only after a second block is clicked. If the player quits first, the listener stays registered for the server's lifetime and keeps a reference to the stale sender.

I'll add a PlayerQuitEvent handler on that same anonymous object. When event.player equals sender, it calls HandlerList.unregisterAll(this). Keeping the handler inside the object lets it unregister itself without any extra bookkeeping map. I'll add the PlayerQuitEvent import and update the comment to mention quitting. One edge case: a player who reconnects becomes a new Player object, so the equality check won't match them, which is what we want. A test should show that the listener is gone after the selecting player quits, and that an unknown region name in the operation command throws nothing.